On a creator's (CP) detail page, tapping a short (vertical) video in the grid does nothing. Only horizontal videos open. Tapping a short video should open the short-video player on that creator's own list, starting at the tapped video and able to page further through the creator's videos. That would let viewers browse a creator's short videos in place.

In CpDetailFragment the item click listener ignores clicks without an item, since header and footer clicks come without one. For a real item it calls FeedConfig.jump only when the presenter says the page is not vertical video. When presenter.isVerticalVideo() is true the click falls through and nothing happens, so short videos on a CP page cannot be played. I add an else branch for a non-null item that starts JGLittleVideoActivity with a LittlePageConfig. The config uses JGLittleType.CP and the presenter's current media list, so the player shows this creator's videos rather than a generic feed. It starts at the tapped item's video id. It also carries the presenter's current page and video type, so the player can probably load later pages of the same creator's list. Header and footer clicks still carry a null item and stay ignored.

This relies on CpDetailPresenter exposing getMediaList, getPage and getVideoType. I still need to confirm those exist and return what the player expects. I also need to check that the little-video presenter knows how to page a CP list. The test opens a CP page from the feed head avatar and taps a grid video. It then checks that the player ends up playing the tapped id and reports the CP type, and that every item in its media list belongs to that same provider.